Several Robolectric test classes that drive the app against the stub server each keep their own copy of the same polling helper, which idles the main looper until a condition holds or 10 seconds pass. They also each repeat the same loop that finds the calendar tab showing the classic feed. The React feed has a tab with the same name, which is why that loop exists at all. The copies have already drifted: one test picks the tab with a different loop from the others. I want one shared way for these tests to do both jobs, so that a fix to the timing or to tab selection is made once and all tests behave the same.

In this test class, `waitUntil` loops for up to 10000 ms. On each pass it idles the main looper by 100 ms with `ShadowLooper.idleMainLooper`, sleeps 50 ms, and at the end returns the condition. `calendarTab` finds the `TabLayout` by `R.id.tab_layout` and filters the tabs whose text equals the `calendar` string. It selects each one and waits for an `ActivityFeedFragment` to appear. It then takes the single such fragment and waits for its view model to have a user. `CalendarTabTest` and `FeedEventsTest` carry the same helper and nearly the same tab loop. `FeedEventsTest` uses `firstOrNull` where the others use `forEach`.

I am moving both pieces into the shared `AppStart` helper, which already has `logIn`, `follow`, `launch` and `describe`. `waitUntil` becomes a static method taking a `BooleanSupplier`. Kotlin lambdas convert to it, so call sites only need the `AppStart.` prefix. The timing stays the same: a 10 s limit, 100 ms of looper idling and a 50 ms sleep per pass. `classicCalendarTab(Activity)` selects the calendar tab that brings up the classic feed and returns its `ActivityFeedFragment`.

Each test keeps what is specific to it. Here that is the wait for `feed.viewModel.user` to be non-null, which still fails with "the feed has no user". In `CalendarTabTest` it is setting `visibleDate`. The shared method should stop at the first tab that yields the fragment rather than keep selecting the others. I believe that is what the `forEach` versions meant to do, since `return@forEach` only skips ahead to the next tab. Whether the shared version still ends by asserting a single fragment needs a look when I write it. Both methods throw `InterruptedException` because of the `Thread.sleep`. Kotlin does not care about checked exceptions, so callers need no changes for that.

This file then drops its `TabLayout`, `ShadowLooper` and `TimeUnit` imports. `AppStart` gains imports for `Fragment`, `FragmentActivity`, `TabLayout`, `ActivityFeedFragment`, `TimeUnit` and `BooleanSupplier`. The other test classes need the same replacements and import cleanup. This change only moves test code. The check is that the existing tests in all three classes still pass with the same assertions and failure messages, and still reach the classic feed rather than the React one.